The popup helper gives its window a transparent background by passing a bare literal 0 to ColorDrawable. Readers can't tell at a glance that "fully transparent" is meant. Make the intent self-explanatory so future edits don't mistake it for an uninitialized or placeholder colour. Behaviour must stay the same.

In PopWindowHelp, after creating the MyPopupWindow, the code calls setBackgroundDrawable with a ColorDrawable built from the integer 0. As an ARGB value that is fully transparent, so it works. The code around it also sets FLAG_DIM_BEHIND on the activity window, so what the popup's background is meant to look like matters to someone reading this. A bare 0 reads like a magic number.

I'll swap the literal for Color.TRANSPARENT from android.graphics and add that import. The constant's value is 0, so the drawable is identical and behaviour doesn't change. That is why I prefer this to, say, a colour resource or a separate drawable. There's nothing extra to test beyond confirming the popup still shows with a transparent background and still dismisses as before. Other places that build a ColorDrawable from a raw 0 may deserve the same cleanup, but that needs a look.